The item comparator classes, ItemPositionComparator among them, use meaningless parameter and local names like obj, obj2, launcherItem2 and modelWorker. This makes the comparison logic hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

ItemPositionComparator orders two LauncherItem objects by subtracting their screenId values and casting the difference to int. Its constructor takes a ModelWorker called modelWorker and stores it in owner. In compare, the arguments are obj and obj2, and the casts land in launcherItem and launcherItem2. None of these names says which side of the comparison is which, so the subtraction is harder to check than it should be.

I rename the constructor parameter to owner, matching the field. I rename the compare arguments to first and second, and the cast items to item and other. Everything else, including the subtraction, the cast and the existing comment, stays the same. The sibling comparators and the runnable task classes get the same naming pass so the package reads consistently. Since only names change and one unused local string is dropped, the compiled behaviour should be identical. A test only needs to confirm that ordering by screenId gives the same sign as before for items on lower, equal and higher screens.